The receipt dialog fragment cannot be read or maintained in its current form. It calls almost everything through short, unclear names: x(), D(), F(), S(), S1(), a builder type called e.d.a.c.t.b with methods t, F, J, L, I, R and a, expansion-panel calls k, n, o and g, and a colour helper d.g.e.a.d. None of these say what they do, and they don't line up with the libraries the app depends on. The dialog should be written against the real, named APIs so that anyone can follow it and it builds against current dependencies. It must behave exactly as it does today.

Today, onCreateDialog reads the Deal from the fragment's arguments, inflates the alert_claim_success layout and builds a Material alert dialog. If there is no deal, it shows an error dialog with a single OK button. Otherwise it looks up vouchers and the matching DealOrder, configures the send-receipt expansion panel, and tints the send icon. It checks the entered email before starting a SendReceiptTask, and it adds a Close button plus, when a receipt URL exists, a button that opens that URL. None of that logic is the problem. The problem is that many framework and library calls go through a name that says nothing, such as x() for the activity, D() for the arguments, F() for the context, S() for resources and S1() for dismissing.

My approach is to map each unclear call to the API it stands for, using how it is used here to decide. Then I keep the control flow exactly as it is. The fragment accessors become getActivity(), getArguments(), getContext(), getResources() and dismiss(). The builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNeutralButton, setView and create. The colour helper becomes ContextCompat.getColor. That means importing ContextCompat and MaterialAlertDialogBuilder.

For the builder buttons I match each call to the button role the dialog shows now. The error dialog's OK becomes setNeutralButton, Close becomes setPositiveButton, and the view-receipt action also becomes setNeutralButton. The two neutral buttons never appear together, because one sits in the early-return error path and the other only in the normal path. The expansion-panel calls k(false), n(), o() and g() become displayProgress(false), hideButtons(), hideSubTitle() and collapse(). The g() inside the send click handler also becomes collapse(), which fits: the panel folds up once a valid email is sent.

One call is not a library call. The callback's receiptStore.save(order, false) becomes saveOrder(order, false). I still need to look at DealOrderDao to confirm that saveOrder exists with that signature and does what save did. The sibling dialogs, ClaimManyVouchersFragment and SuggestionDialogFragment, are getting the same treatment: setArguments, onDetach, getArguments, MaterialAlertDialogBuilder. MapFragment moves to ContextCompat and named Glide and sheet methods. Keeping the mapping consistent across these files matters, so the same letter never means two different things. Other callers, including anything that builds this fragment with arguments, probably need the same pass.

I will leave some things alone, because changing them would mean changing behaviour. The email hint colour keeps going through getResources().getColor rather than moving to ContextCompat. The error path stays a real dialog rather than null. The panel is still hidden when there is no order or the receipt URL is empty. getActivity() and getContext() can return null when the fragment is detached, and the send callback runs after an async task. That deserves its own look, but only once the names are readable.

A test should pin down the behaviour that is visible. With no DEAL_ARG, it should show the error title, message and one OK button. With a deal but no order, or an empty receipt URL, the panel should be gone and there should be no view-receipt button. With a receipt URL, the view-receipt button should be present. An invalid email should clear the field and set the invalid hint without starting a send. Close and a finished send should both dismiss the dialog. A successful send should store the order through the DAO and show the success toast.